Several animated widgets misbehave, and nothing in the tests catches it. The planet in the space animation does not fly along the angle it picks: most angles send it to the top edge, and at the wrong x. Restarting a countdown may let the first run still time out. Pausing and resuming the planet cycle may leave the flight in an odd place. The shine and avatar bob timers probably keep running after their views leave the window. I want these behaviours fixed and covered by tests that step the animations frame by frame.

The rules test today only drives presenters through proxy views and records the calls they make. It never lets a real widget animate. The animated widgets run on Choreographer frames, so a check that just posts work and idles once proves little. I'll pause the shadow choreographer before each test. A helper will then advance the main looper in 10 ms steps, so every frame callback runs in order, much as on a device. A second helper builds an activity whose content is a FrameLayout sized 1080 by 1920, so the widgets get measured and attached.

The planet bug is in pickTargetPosition. The comparison ratio > topOrbitRadius / horizontalRadius divides two ints. Whenever the top radius is smaller than the horizontal one, that truncates to 0, so nearly every angle takes the top-edge branch. That branch also puts x at centerX plus ratio times topOrbitRadius. Since ratio is |tan θ|, the right offset is topOrbitRadius divided by ratio. I'll cast to double for the comparison and divide for the offset, in both upper quadrants. The lower quadrants probably have the same two mistakes and need a look.

To test it without flaky angles, I'll replace the class's static random field by reflection with a Random whose nextFloat returns a chosen fraction of a turn. I'll use 49 degrees, which should land on a side edge, and 80 degrees, which should land on the top. After a short run, I pause the view so the first cycle ends where it flew. Then I read the planet's translation and flip y, because screen y grows downward. The test asserts that y/x matches tan of the angle within 2 percent. It also asserts that the point sits inside a box of half the width plus the planet width by 0.4 of the height plus the planet height, as the test takes the radii. One coordinate must lie on that edge. The ±1 slack covers the int casts. After that, resume must start the cycle animator. A pause and resume while it runs must keep the same animator object, not build a second one.

For countdowns, I start RemainingTimeAnimation for 2 seconds, restart it after 1 second, and let 3 seconds pass. Only one timeout may fire, which pins down that a restart cancels the old run. For PausableCountdown, I start, pause, resume, and then call start again. That start should count the full second afresh: nothing fires at 900 ms, and exactly one finish lands by 1100 ms.

For the window-bound timers, I add a CircleShineView and two AvatarViewIcons built with the animated attribute. One avatar gets an animated accessory before it is ever measured. The other gets a non-animated one, so it has nothing to bob and must not trip anything. Nine seconds in, which is a second after the bob that starts at 8 s, the first avatar's child should sit above its rest position. Then removing the shine and the avatar must stop their TimeAnimators, and adding them back must start the timers again. I read the private animator and timeAnimator fields by reflection. Adding getters only for tests would widen the widgets' API for no user.

Those assertions imply production changes I still need to confirm. Each widget has to stop its TimeAnimator when detached and restart it when attached. The avatar must cope with an avatar set before layout. The countdowns must cancel any earlier run on start. The game activity's sound players also get stopped before they are replaced, but those are exercised from the jobs tests, not here.